The adapter classes won't compile because they refer to their nested holder and listener types as names like NavigatorDropdownAdapter$ViewHolder. Java source doesn't resolve those to the nested classes. The adapters should use the nested types by their proper names, so the module builds and the dropdown, menu, map and mentions lists work again.

NavigatorDropdownAdapter names its holder as NavigatorDropdownAdapter$ViewHolder in three places: the generic argument to ImmutableListCustomViewAdapter, the class literal passed to super, and the bindView parameter. A dollar sign is a legal identifier character, so the compiler reads that as a separate top-level class. No such class exists, so the build fails. The correct source form is NavigatorDropdownAdapter.ViewHolder, and the same fix applies to MenuEventAdapter, MapGroupsAdapter, MentionsAdapter, the recent-item holders and the ButterKnife.Finder import.

I'm only changing references, not names. The injector classes keep their NavigatorDropdownAdapter$ViewHolder$$ViewInjector declarations, since ButterKnife probably finds them by that exact name at runtime. Only their parameter types and the Finder import change.

The class literal needs care. The base adapter probably instantiates the holder reflectively from it, so it has to point at the real nested class.

The bindView logic stays as it is. mSelectedIndex still starts at 0, and both highlight branches still set a color.

Other files across the project still need a check for leftover dollar-style references. A full compile is the main check. A test should confirm that the dropdown adapter builds rows, sets the text, and highlights only the selected index.